If the coupon dialog is closed after "verify" is pressed but before the server answers, the late reply still tries to update a dialog and screen that are gone. A late reply should be ignored and the booking screen should keep showing "Apply coupon".

Today `callCouponApi` writes the coupon into the booking and enqueues the quote request. Both `onResponse` and `onFailure` then act on the fragment unconditionally: they handle the 200-with-body case, show the generic message, or call `showFailureErrorMessage`. Retrofit delivers the callback whether or not the dialog still exists. If the user closes the dialog while the request is in flight, the fragment is detached. Anything in those paths that needs the activity probably fails or updates the wrong place. The user then sees the coupon label change, or an error, for a dialog they have already dismissed.

Cancelling the call when the dialog is dismissed is an option, but the call is a local inside `callCouponApi`. Holding it in a field and cancelling it adds lifecycle plumbing for little gain. Instead, I'll make each callback return at once when `getActivity()` is null. That has to happen in `onFailure` as well as `onResponse`. The early return skips the branch that clears the coupon on an error quote, so I'll update the doc comment to say that a late reply leaves the code set on the booking. The test should press verify, close the dialog straight away, let things settle, and check that the label still reads "Apply coupon".